Several test classes, including SwipeBackTest, MenuActivityTest, MainActivityTest, CookListTest, FeaturedMenusTest and the StartApp screenshot helper, each repeat the same code to measure and lay out an activity's decor view at 480×800. The sizing should live in one shared place so that changing it later touches a single spot and the tests cannot drift apart.

In SwipeBackTest, frame idles the main looper for one second. It then takes the activity's decor view, measures it with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800 and draws it onto a fresh Canvas. MenuActivityTest, StartApp, CookListTest's row helper and FeaturedMenusTest contain the same measure-and-layout code. MainActivityTest and FeaturedMenusTest also each have a static layout helper doing it.

TestSupport is already shared by these tests (reset, settle, waitUntil), so I'm putting a static layout(Activity) there. It returns the decor view after measuring and laying it out. Returning the view lets frame chain .draw(new Canvas()), and lets StartApp keep drawing into its 480×800 bitmap. Taking the Activity rather than a View fits every caller, so the View-based helper in MainActivityTest goes away.

In frame, the looper idle has to stay before the layout call. Drawing still happens last.

The swipe-back assertions should pass exactly as before, since the dimensions and call order are unchanged.